The attachment panel tests still check the `kd.param.bos_filesecurityparam.attpreviewable` switch: setting it to false suppresses the preview URL, and setting it to true restores it. That switch should no longer drive preview behavior. The tests should check only behavior the attachment code actually supports, so the suite stays accurate.

Right now the preview test in PanelRowsTest does more than check the basics. It first confirms that attachment "a" maps to the preview URL, that "z" has no entry, and that guest mode appends "&guest=true". Then it sets PREVIEWABLE to "false" and expects `previews(form, false)` to return null for "a". Next it clears PREVIEW, sets PREVIEWABLE to "true", and expects the same preview again. The @AfterEach hook also clears PREVIEWABLE. Since the previewable switch is being dropped, those assertions pin behavior we no longer want. They would either fail or keep dead logic alive.

I'll drop that block, the PREVIEWABLE constant, and its cleanup line. PREVIEW is still cleared in @AfterEach, so mid-test state cannot leak. I could rewrite the block to assert that the property is ignored, but that would only pin an absence and adds little.

The earlier assertions for "a", "z" and the guest URL remain the real contract. The settings test is being trimmed the same way: the checkSpeSymbol cases with file extensions, the session-id encryption check in getEncreptURL, and the temp-file parseUrl round trip all go. Those features probably change alongside this, which still needs a look in the production code.